The model manager screen, where users view, add and delete their digital-human characters, no longer builds against the current shared UI, adapter, routing and activity-config components. Their call signatures have moved on, and this activity still uses the older parameter and accessor forms. The screen should compile again and behave exactly as before. That covers the five-character limit dialog, the delete confirmation, status-bar and immersive setup, the add entry staying first in the list, the VIP-center jump from an expired model, and hiding the dialogs on destroy. Sibling meta screens need the same alignment.

Today this activity builds a `CommonTipDialog` for the five-model limit using `des` for the body text and `button1 = null` to suppress one button. The delete confirmation passes `button2` with an `Item` whose action is given as `clickBlock`. `initActivityConfig` calls `setUseStatusBar(true)` and `setSteep(true)`. The two `ItemAdapterBuilder`s get their binding classes through `setBindingClass`. The model observer is passed as `observeModels`. Sorting calls `sortWith` on a comparator with no type argument. The expired-model branch calls `PayRouter.startDigitalVipCenterActivity(funName = ...)`. `onDestroy` reads `isShowing` as a property on both lazy dialogs.

All of these are call sites into shared code whose surface has changed. The dialog now names its arguments `content`, `negativeItem` and `positiveItem`, and `Item` takes `click`. `ActivityConfig` exposes `isUseStatusBar` and `isSteep` as Kotlin properties. `ItemAdapterBuilder` has a `bindingClass` property. The observe helper's parameter is `observer`. The router's argument is `productFrom`. The dialog's `isShowing` is now a function. Against the current APIs, each call in this activity either fails to resolve or no longer compiles, so the fix is to bring the call sites in line.

I could add compatibility overloads in the shared modules that keep the old names alive. That would leave two spellings of every API, and the other meta activities are already being moved to the new forms: `MetaEmojiActivity`, `MetaStaticEmojiActivity` and `MetaTemplateActivity` use the same property-style `ActivityConfig` and listener assignments, and `MetaCharacterSelectDialog` switches to `strokeW` and to the two-type-argument `ItemAdapterBuilder`. Renaming the arguments here keeps one vocabulary across the feature. It also keeps the edit purely mechanical, with no logic touched.

The edge cases are in the details. The limit dialog must still have only one button, so the null goes to `negativeItem`, which corresponds to the old `button1`. The delete confirmation's action must land on the positive item, as `button2` did. The comparator class has an unclear name and is generic. With the new signatures, inference probably no longer pins its type from `sortWith`, so I will state `<MetaModel>` explicitly. The sort stays guarded by the size-greater-than-one check, and the add placeholder is still inserted afterwards at index 0. The `onDestroy` comment notes that touching the lazy dialogs creates them even if they were never shown. Calling `isShowing()` keeps that behaviour, and each dialog is still hidden only when it is showing.

Beyond this file, every other user of these shared APIs needs the same treatment. That includes the sibling activities, the character select dialog, and probably further files I still need to check with a project-wide search for `setSteep`, `setBindingClass`, `funName =`, `button1`/`button2`, and the `isShowing` property form. The unit-style `ItemAdapterBuilder` declarations here already carry both type parameters, so only the binding assignment changes for them.

A test should first pin that the module compiles. Behaviourally, it should check several things. The limit dialog should show the title "超出 5 个人物模型上限" and its content text with no negative button. Confirming deletion should invoke the delete closure through the positive "确定" item. An expired model's tap should route to the digital VIP center with "数字人管理" passed as `productFrom`. The add item should remain first after sorting with two or more models. Destroying the activity with either dialog open should hide it.